Some local variable names in the background-music and subtitle list handling of TtsSettingsView are vague. "strings2" holds the stored background music paths, and "csBegin" refers to the subtitle list store. This makes these branches harder to read and review. The confirmation dialog text for removing a subtitle entry also sits in a throwaway temporary "s". The goal is clearer names that say what each value holds. Behaviour must stay exactly the same: the same messages, the same list order with the extra "open external file" entry first, and the same removal rules.

When audioFilePaths is empty, the background-music branch builds a LengthPrefixedBuffer over "bgmusic.dat" in host.externalDirPath and reads getAllStrings() into a variable called strings2. A null result shows "There is no background music stored". Otherwise it inserts "<Open external background music file>" at position 0, so stored file i sits at index i + 1, and converts the list to an array. In the subtitle removal callback, a buffer over "subtitle.dat" is named csBegin. When isValid() is true, it calls removeByValue(selectedBoardFilePath), and only if that succeeds is the popup row removed with fontText.removeItem(index). The names tell a reader nothing. "csBegin" even suggests a start position rather than the subtitle list.

I am renaming strings2 to storedPaths and csBegin to subtitleStore. I am also passing the confirmation message straight into d2.showDialog instead of first assigning it to the local s. I considered a shared helper that opens these .dat stores, since both branches construct a LengthPrefixedBuffer the same way. But that goes beyond a rename and would move the null and validity checks around, so I am keeping the edit local. Each renamed variable is used only inside its own block. The inner callback reads selectedBoardFilePath from the enclosing scope and index from args, so I need to check that subtitleStore does not shadow another name there. The existing comments about the index offset and the remove-then-drop ordering still hold and stay as they are.

No logic changes, so the checks are about equivalence. After a rebuild, both the null path and the empty-array path should still show the "no background music stored" message. The first row should still be the open-external entry. Removing a subtitle should drop the popup row only when removeByValue returns true. The dialog should still show the path, a blank line, and the unchanged confirmation text, with "remove" and "cancel" buttons.